In the approval detail response model, the nested NvqArrEntity and PicArrEntity classes declare their cache_path members in an inconsistent way. They use fully qualified java.lang.String, sit at the wrong indentation and have a stray comment. Tidy them to match the rest of the model so the file is readable and consistent.

Both nested classes, NvqArrEntity and PicArrEntity, carry a cache_path field with accessors that were clearly dropped in out of step with the surrounding code. They are typed as java.lang.String while every other field uses plain String. They are indented as if they belonged to an outer class. In PicArrEntity the getter comes before the field declaration, and the "视频 文件等有关" comment hangs alone after the setter instead of describing the class. Behaviour is fine, since java.lang.String and String are the same type here. This is purely about layout and readability.

I'll keep the same members and signatures. The field type is written as String, re-indented to the nested-class level, and PicArrEntity is ordered field, getter, setter. The orphaned comment moves to the class declaration line, where it labels what the class holds. I won't rename cache_path or add accessors. JSON mapping probably depends on that exact field name, and NvqArrEntity's getter still needs a look to confirm it exists further down. No behaviour changes, so a compile check is enough.